The tenant-fetch coroutine publishes its results to accountsLoadState through a call named `l`, whose meaning is unclear. The ERROR and SUCCESS results should reach accountsLoadState through plain LiveData calls, so the code reads clearly and is safe when the coroutine runs on a background thread.

Today FetchTenantsCoroutine pulls the tenants from the repository, using getAllTenants on one branch. It wraps each outcome in a DataFetch and passes it to accountsLoadState.l. An upstream failure becomes ERROR with null data, and each collected list becomes SUCCESS. Because catch sits before collect, only upstream failures are turned into ERROR. An exception thrown while publishing inside collect escapes. I keep that ordering as it is.

I switch both call sites to postValue, not setValue. The coroutine probably runs off the main thread, and CurrentTenantLoader is making the same move to postValue. BaseMenuFragment now observes accountsLoadState with observe and viewLifecycleOwner, and forwards each value to onFetchRequest. One caveat is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. That matters if an emission and a failure arrive close together. A test should run with an instant task executor. It should check that an emitted list gives SUCCESS with that data, and that an upstream exception gives ERROR with null data.